When a burst goes off, its reach is wrong vertically. It is meant to reach 12 pixels past its area on every side. Today the extra margin doesn't extend the bottom edge, so actors just below the area are missed. Actors caught by it are also pushed relative to a point that ignores the area's height, so they can be sent the wrong way. Both should follow the widened area.

In the burst handling of `spawnEntities`, the area is widened by moving `xb` and `yb` back 3072 (12 pixels in 8.8 fixed point) and adding 24 to `w`. For the vertical side, though, it adds 24 to `yb`, not to `h`. That nudges the top back down by a fraction of a pixel instead of growing the height. The bottom edge therefore never grows; it moves up by nearly 12 pixels. The push for actors caught by `overlapsEntity` also goes wrong: `computeHeading` is aimed at `yb + (wb >> 1)`. That uses half the width as the vertical offset, so on a tall narrow area the centre sits far too high. The fix is to add 24 to `h`, so that `hb` covers the full widened height, and to use `hb >> 1` for the vertical centre. Everything else in the loop can stay as it is.

The test needs an area whose width and height differ a lot, so the old centre and the real centre fall in different places. An 8 × 40 area works. I put a grenade soldier (kind 6, frame 3) 66 pixels below the top, which is inside only the widened height. I check that its `actorTargetDir` becomes 4 and that the score rises by 300, which probably comes from the soldier's handling. I put a kind-72 actor a little above the widened centre. With the old centre it would sit below the centre and be pushed down, so I assert that `velY` comes out negative.